Text set through setTextSize on NoPaddingTextView is measured and drawn at the wrong size. The size the caller passes is in scaled units, but the view's own measuring treats it as pixels. The attribute array read in the constructor is also never released. Measurement should use the pixel size the view actually resolved, so the text fits its bounds correctly.

Right now setTextSize stores the raw argument in cachedTextSize before calling super.setTextSize. The comment says that value is kept so measureText paints at it rather than reading getTextSize. The framework's single-argument setTextSize takes scaled-pixel units and converts them with the display's density and font scale. getTextSize returns the converted pixel value. So the cached number only matches on a device where the scale factor is 1, and the custom measuring code probably sizes text too small everywhere else. The fix is to call super first and then cache getTextSize. That picks up whatever the view resolved, including the user's font scale. Repeating the unit conversion by hand here would just duplicate framework logic. A test should set a size under a scale factor other than 1 and check that cachedTextSize equals getTextSize.

Separately, the constructor chains getBoolean straight off obtainStyledAttributes and never recycles the TypedArray. I'll hold the array in a local, read extraHeight from index 0 with the same default of false, and then recycle it. The behaviour of that attribute doesn't change.